The firmware-info collector for the OTA upgrade screen no longer matches the code around it. It still formats versions with the old `formatVersionNumber(value, flag)` call form. It also builds `OtaUpgradeScreenState` with field names the state class no longer has, such as `isForceUpdate`, `firmwareDevicePicUri`, `otaState` and `otaProcess`. Because of this the OTA screen cannot compile or show a firmware refresh. The collector should again send a refresh state with the same data: force-update flag, picture, both versions, size, release notes, ear connection status, and all prompts off.

Right now the collector reads the locale-specific describe text and writes the formatted new and old versions into `model._newVersion` and `model._oldVersion`. It then works out left and right connection from battery levels and sends `OnFirmwareRefresh` carrying an `OtaUpgradeScreenState`. The version formatting is a top-level two-argument call, and the state is built with names like `isForceUpdate`, `firmwareRemark`, `finishWithFirmware`, `isStartInstall` and `isDownloadCompleted`. The view model has moved to collecting through `OtaUpgradeViewModelFirmwareInfoCollector(this@OtaUpgradeViewModel)`. The EQ code has also been renamed to match the current model shapes. So this file is one of the places that has to follow the new API.

I plan a direct mapping, not a rework. Formatting becomes the extension form `otaVersion.formatVersionNumber(true)` and keeps the same `true` argument. The state fields map as follows: `needUpgrade` from forceUpdate, `imageUri` from picUrl, `latestVersion` and `currentVersion` from the formatted versions, `latestVersionSize` from `otaSizeLeft`, `releaseNoteMore` from the describe text, `status = OtaState.Idle`, `progress = 0.0`, and `leftConnected`/`rightConnected` from the battery check. The old booleans (`finishWithFirmware`, start/complete flags, `isFirmwareInit`) don't exist in the new state. Its flags are `showMore` and a set of prompt flags, and all of them start as false here, since a fresh firmware refresh should show no prompt. I'm keeping the duplicate assignment to `model._newVersion`/`_oldVersion` because the comment says those fields carry the same formatted strings as the state.

Edge cases stay as they are. Battery level 0 or out of range still counts as disconnected, and a missing describe still falls back to an empty string. A test should feed a firmware response and check that the emitted state has the formatted versions equal to the model fields, Idle status, progress 0.0, and every prompt flag false.